The product list screen no longer builds against the rest of the app. It still refers to a title-bar handler class and a content view-model method under names the project has moved away from. It also creates its four grid layout managers without a context, which the RecyclerView grid constructor needs. The screen should compile again and behave as before: a three-column grid for each product section, the usual title-bar action, and a fresh product load every time the screen resumes.

The activity imports handler.TitleActionHandler and passes new TitleActionHandler(21, this) to the title bar. The register screen is moving the same construction to app.ui.listener.DeviceCallbackHandler with the same (code, activity) arguments. So the fix here is to switch the import and the constructor call and keep code 21 unchanged. In onResume it calls viewModel.loadProductList(). The ContentViewModel method is probably named loadProducts now, and I'll check it before relying on it. The call stays in onResume, so the list still refreshes whenever the user comes back.

setupWindow builds each of rvProductTws, rvProductOws, rvProductHeader and rvProductHalter with new GridLayoutManager(3). The RecyclerView grid layout manager takes a Context plus a span count. I could add a one-argument helper somewhere, but that would hide a plain API mismatch. Passing the activity as the context is simpler, and it matches what sibling screens are doing: the product list detail screen uses this, and the device list fragment uses requireContext(). The span count stays 3 for all four lists. Whatever statements I don't touch in setupWindow and bindListeners should stay exactly as they are, including the status bar colour, the adapters and the two item intents.

I'm also adding a public static int constant set to zero, matching what the neighbouring activities are getting in this same pass. Beyond this file, any other caller of the old handler class or of loadProductList needs the same rename. A test should launch the screen and check three things: each of the four recyclers has a grid layout manager with span count 3, resuming triggers the product load, and the title bar receives a handler built with code 21.